Clicking a view in the Robolectric tests is done by three separate helpers: a click in StartTest, a tap in VpnTest and a private click in AccountTest that takes an activity and a view id. Each is written a little differently, and HomeTabTest and MainScreenTest reach into StartTest to borrow its version. Every one of them has the same job: click, then let the main looper run so ButterKnife's click debouncing re-arms. I want one shared click helper that every test class uses. That way clicks behave the same everywhere, and a pending re-enable cannot carry over into the next test.

Right now each test class handles clicks on its own. AccountTest has a private static click(Activity, int) that looks up the view by id, performs the click, and then idles the main looper through shadowOf(Looper.getMainLooper()). VpnTest has a private tap(View) that does the same two steps. Its comment explains why the idle is needed: without it, the debouncer's re-enable gets dropped at the end of the test and swallows the next test's first click. StartTest has a package-level static click(View) that performs the click and then calls waitFor(() -> true). HomeTabTest and MainScreenTest call that one as StartTest.click, which ties them to an unrelated test class just to get a helper.

All three are copies of one idea, and they have started to drift apart. StartTest's version relies on waitFor to get the looper to run, and it declares throws Exception. The other two idle the main looper directly. I want all of them to do the direct idle. It says exactly what the helper is for, and it doesn't depend on how waitFor polls. My guess is that waitFor also drains the looper, but I'd rather not rely on that here.

Every test class already extends AppTestBase, so the shared helper goes there as a protected static click(View). It performs the click and idles the main looper, and the base class needs an import of android.view.View. I'm keeping StartTest's doc line about ButterKnife taking the next click only after the main looper has run, since it describes the behaviour well. I choose the View signature over AccountTest's (Activity, int) form because VpnTest, HomeTabTest and MainScreenTest click views that they already hold, including ones inside a dialog (card.getDialog(), an AlertDialog button). An id-on-activity form cannot reach those. So AccountTest adapts instead: each call becomes click(screen.findViewById(id)), including the recovery helper that takes a button id as a parameter. If an id is missing, findViewById returns null and the click throws an NPE, which is the same failure the old private helper gave.

The other classes then change to match. StartTest drops its own click, and its own tests then pick up the inherited one. VpnTest drops tap and calls click on power and on the smart-mode toggle. HomeTabTest and MainScreenTest stop qualifying their calls with StartTest. and use the inherited click. The new helper doesn't throw a checked exception, and the callers that already declare throws Exception are unaffected. I must make sure no subclass keeps a same-signature static click. A leftover one like StartTest's would not compile, since it narrows the protected base version's access and declares throws Exception.

Some cleanup needs checking afterwards. AccountTest still uses Activity in its type helper, but its Looper import may now be unused. VpnTest may have lost its last use of Looper as well. I'll look at the imports in each touched file rather than assume. Other test files that aren't part of this pass might also call StartTest.click. If they do, they won't compile until they use the inherited helper, so I'll search for any remaining references.

No new test is needed, because the existing suites cover this. They should still pass when the classes run one after another in a single JVM, since that is where a missed idle shows up: a later test's first click is silently swallowed. AccountTest is a good check because it clicks btn_login and btn_submit several times in a row. Each of those clicks depends on the previous click's re-enable having run. If any click were dropped, the waitFor on the expected toast or on isFinishing would never be satisfied.